When a screen is left before its sounds finish loading, the background load still creates a sound pool and stores it on the sound manager after release(). That pool is never freed. Leaving the screen early should leave no pool behind, and sound loading should still work when the screen is resumed.

Today SoundLoadTask builds a SoundPool in the background and writes it straight into soundManager.mySoundPool. If release() runs first, because the activity paused, the task still runs later and stores a fresh pool that nothing will release. The check inside the loading loop only catches a release that happens in the middle of loading, not one that happens before the pool exists. My fix is to have SoundManager remember the task from the last create() and clear it in release(), with both methods synchronized. The task builds its pool locally, then, under the manager's lock, stores it only if it is still the current task, and otherwise releases it and stops. The loading loop compares against that local pool.

In SoundTest, the activity pauses before the queued load runs. Running the loader once must leave mySoundPool null. After resume, the sounds must still all load.